MaterialView crashes in compact mode when no pattern is set, because drawing the color code reads the pattern's numberByFloss setting without checking that a pattern exists. Compact material cells should draw their color code whether or not a pattern is attached.

In the compact branch of MaterialView's drawing code, the text size is set to extraLargeTextSize and the text center is computed. The code then checks pattern.settings.numberByFloss and, if it is true, calls pattern.findColorIndex(m.colorCode). The result of that lookup is discarded. The check runs before drawText, so when pattern is null the view throws during draw and the color code is never drawn. The code's own comment already flags the missing null check.

The smallest fix is to guard the condition with pattern != null, so the unused lookup is skipped when there is no pattern. drawText then runs as before. I am keeping the lookup rather than deleting it, to limit this change to the crash. I also update the comment so it no longer describes the missing check. Other branches may read pattern too and probably still need a look. A test should render a compact cell with a null pattern and confirm that draw completes without throwing.